In the mobile Fungus login activity, two private methods that store the user's identity after login take a parameter called `setIdValue`. The name reads like a setter or an action, not like the value it holds, which makes the code harder to follow. The parameter should get a plain name that describes the identity value it carries. It is used for the stored number and for the internet number on the outgoing request. Behaviour must not change, since this is only a readability cleanup.

Today `onFungusLoginSuccess` and `onCompleteLogin` both receive the user's identity value as a String parameter named `setIdValue`. In `onFungusLoginSuccess` it goes to `setNumber` on either the existing `FungusSessionPreferences` or the newly initialised one, next to the access token, id type and user type. In `onCompleteLogin` it goes to `preferences.setNumber` and also to `param.setInternetNumber` on the `AndromedaRequestParam`. The "set" prefix makes the argument look like a callback or a command, even though it is just data. That is confusing because it sits right beside real setter calls.

I'm going to rename the parameter to `idValue` in both signatures and in every use inside the bodies. That matches the `idTypeName` parameter next to it. Both methods are private, so only callers inside this class could be affected. Java passes arguments by position, so those call sites keep compiling unchanged. Still, if any local variable at a call site carries the same awkward name, it would be good to look at it for consistency. I could also change the preference setter names, but `setNumber` and `setInternetNumber` belong to other classes and are used elsewhere. Renaming them is out of scope for this cleanup.

The thing to get right is that every body reference changes along with the signature. The three `setNumber` calls and the `setInternetNumber` call must all be covered, so none refers to a name that no longer exists. The compiler will catch any I miss. No behaviour changes. An existing login test should still show that the number and internet number saved after login equal the identity value passed in, on both the existing-preferences path and the newly-initialised path.